On the crew tab, a crew that a non-certified user creates in the app and then puts online does not show its shooting period in its list row the way the other crews do. Its row should show the period too, so every listed crew shows how long it shoots.

The list already shows "拍摄周期：  90天" for the ended crew, so the row can render a period. A crew that a non-certified user (U4) creates through Crew.addCrew and then switches to status 2 through Repo.updateCrewStatus probably lacks whatever field the row reads for the period. That field is likely filled only for crews that exist up front or belong to certified users, so the label comes out empty or wrong. I would rather take the period from the crew's own shooting start and end dates, which any app-created crew has, than special-case certified crews or add a fallback in the backend fake. I still need to check how the row binds today and what the backend returns for such a crew.

There are edge cases. The day count has to match what the other rows show, probably counting both end days. Missing dates should not crash the row. The crew-creation helper may need fixed dates so the expected count is stable. The test should pin the exact label text "拍摄周期：  32天", including the two spaces, on the "周期剧组" row. It should also keep the existing checks on the ended and online rows.